The store screen cannot tell when the subscription changes, so it never knows to reload the subscription details from the server. The view model should expose a stream of subscription updates that the screen can collect from a coroutine, each update prompting a reload.

StoreModel2 exposes purchase progress as LiveData through `purchaseState` and keeps `activeSubscriptions` as Compose `mutableStateOf`. Neither is a coroutine flow the screen can collect with `collectLatest`, and neither means "refresh the server subscription". I want a read-only StateFlow backed by a private MutableStateFlow, so only the view model can push values. I choose StateFlow over another LiveData or a Channel because it always holds a current value. Starting it at null means the screen's first collection fires right away and does the initial reload. The update type carries a nullable raw result description and an optional nested server product with a nullable term. A server reply may leave either one out, so both fields have to be nullable.

For now only that first null is emitted. The purchase callbacks still need a look to decide where real updates should come from. One edge case matters: StateFlow drops values equal to the current one. Because the update is a data class, pushing an identical update twice would not trigger a second reload, and I need to check whether that matters for each producer. The screen code has to collect the stream and reload on every value. A test should pin down that a new collector gets null first, and that each distinct update reaches it.